When another app shares content into our chat picker and this starts a fresh process, the picker hooks into the IM session before the UI kit is set up for the saved account. It should come up with that saved login, the same as when the launcher starts the app, so sharing works.

Right now checkonLineLogin in ChooseSessionActivity only registers userStatusObserver on AuthServiceObserver. It assumes the launcher path has already set up NimUIKit and UserCache. When an outside app opens the share picker in a new process, that setup probably never ran. The kit has no context and the user cache has no account. I can spot this because NimUIKit.getContext() differs from getApplicationContext(). In that case I set UserCache.setAccount(AppPreferences.getAccount()) and call NimUIKit.init(this) before observing. This copies what the launcher's start does, and it avoids adding a second startup path in the application class.

The account login flows elsewhere now call AuthService.login with the account and token. Still, this picker's own path has to restore the stored account itself. I should check what happens when no account is saved. A test should start the activity in a fresh process with a stored account and check that the kit's context is the application context and the cache holds that account. A normal launch should not init twice.